The helper named showToast in LoginHelper, and its counterpart in Helper, does not show an Android toast. It opens a custom Dialog. Every caller reads as if a toast appears, which misleads anyone reading or maintaining the screens. The name should say that a message dialog is shown.

Right now LoginHelper.showToast(String, Activity) builds a Dialog from the activity and shows the message in it. The login and sign-up failure paths call it with the decrypted server message from CommonForVolley.GetData. Helper has its own showToast(String, Context), which also creates a non-cancelable Dialog with no title. So the name describes the wrong UI element. A reader would expect something that fades on its own, but the user gets a dialog.

I'll rename both methods to showMessageDialog and keep their signatures and bodies as they are. That way only the name changes, not the behaviour. Because the method is public, every call site has to follow: the calls inside LoginHelper, Helper's internal call, ForgotThirdFragment, SolutionFragment, BookMarkedQuestionsFirstFragment and the many VideoBank branches. I still need to search the project for any other showToast callers, so the build doesn't break. Since nothing about behaviour changes, compiling cleanly is the main thing to verify.